The collection-sizing helper and the small tag-list builder that MediaSessionMonitor's diagnostic dump relies on are being reorganised elsewhere in the project. The references this class uses no longer match where those helpers live, so the monitor stops compiling with the rest of the change set. I want MediaSessionMonitor to point at the helpers' current homes so the build succeeds. The dump of controllers, notifications and broadcasts must read exactly as it does today.

Today the diagnostic method in MediaSessionMonitor pre-sizes three ArrayLists, one each for controllers, notifications and broadcast entries, by calling collectionSizeOrDefault on g1.CollectionsKt. For each StatusBarNotification it also builds a tag list with h1.ListBuilder(10), adding labels such as "média" when the extras contain "android.mediaSession". In the companion work the helper moves from g1 into collections.IterableHelpers, and the tag builder is now reached as h1.b_2. That name is unclear to me, but it is what the code now uses. Elsewhere, g1.t_2 is being replaced by g1.EmptyList.INSTANCE in the same sweep. So this class just needs to follow the new references.

I am keeping this a reference-only update rather than rewriting the sizing in place, for example with controllers.size(). The broadcasts field is passed through a cast to AbstractList, and notifications may come from ListsKt.toList. Keeping the same helper keeps the behaviour for every input identical and keeps the edit mechanical. The g1.EmptyList and g1.ListsKt imports stay as they are. The constructor argument 10 for the tag builder is unchanged, and so is the string formatting of each line.

Other callers of g1.CollectionsKt and h1.ListBuilder probably exist and need the same treatment; I should search the project for remaining uses before building. A test should pin down the dump output for a known set of controllers, notifications with and without a media session, and broadcast entries. It should check that the tags and the « » formatting come out the same, and that the list sizes match their inputs.